If the switch-account tip fails to show, the catch only logs the error, so the callback never fires and login stalls with the tip flag still set. Login should carry on without the tip. Also, the real-name page misreads its info value when it has special characters.

In the method that shows the switch-account tip, the catch block only logs the exception with BLog.e. The caller waits on `callback.onFinish`, so an exception there leaves the login waiting for a callback that never comes. `isShowSwitchAccount` also stays true, which probably blocks the tip next time. I want the failure to act like a tip that finished with nothing: reset `isShowSwitchAccount` to false and call `callback.onFinish(null, null)`. I still need to check that callers accept null arguments on this path and that nothing already fired the callback before the exception.

For the real-name page, `info` is appended raw to the asset URL after `&info=`. Characters like &, #, % or spaces break the query. Encoding it with `Uri.encode` keeps it as one parameter, and the page probably needs to decode it. Tests should pin that login continues when the tip throws, and that info containing & arrives intact.